The resample method's last boolean is named as if true means the result is opaque, but it is passed straight through as the alpha flag to Image.createRGBImage. The name says the opposite of what happens, so callers can easily get transparency wrong. The name should match the real effect.

Right now resample takes newIsOpaque and forwards it unchanged as the fourth argument of Image.createRGBImage. In the MIDP API that argument is processAlpha: true means the alpha bytes of the ARGB pixels are honoured, and false means every pixel is treated as fully opaque. So passing true, which reads as "opaque", actually keeps transparency, and passing false drops it. That mismatch is the whole bug. The stepping loop and the pixel copying are fine.

I am renaming the parameter to processAlpha rather than negating the value inside the method. Negating would keep the opaque-style name but silently flip behaviour for every existing caller. The honest name keeps the method's behaviour exactly as it is and moves the fix to where the confusion lives. Each caller still needs a look: one that passed true meaning "opaque" probably wants false. The redundant "? true : false" stays for now and is harmless. A test should resample an image with a transparent pixel and check that alpha survives when the flag is true and becomes 0xFF when it is false.